The `Member` model exposes its next-verification timestamp through an accessor named `getNextNextVerifyTime()`, even though it returns the `nextVerifyTime` field. The doubled "Next" is misleading. It reads like a verification two cycles away, and every screen that copies member data into an accreditation item repeats the confusing name. The accessor should have the conventional name matching its field, and all callers should use it. Reviewers and future maintainers should be able to see at a glance that the item's next-verify time is the member's next-verify time, with no change in behaviour.

In `Member`, the getter for `nextVerifyTime` is called `getNextNextVerifyTime()` and simply returns that field. This activity builds a `userAccreditItem` from a `member` in four places. Each one copies start and end use times, authentication time, frequency, frequency mode, user type and so on. For the next-verify time, each calls `setNextVerifyTime(member.getNextNextVerifyTime())`. The value is correct, but the name suggests a different quantity, and anyone reading these blocks has to open `Member` to convince themselves nothing is off by a cycle.

The cause is just the accessor's name. I'll rename it to `getNextVerifyTime()` so it matches the field and the bean convention the neighbouring getters follow. I'll also update every call site. An alternative is to add the correctly named getter and keep the old one as a deprecated alias. That seems unnecessary here: the callers I know of are these four copy blocks plus one each in `FaceAuthArcsoftActivity` and `FaceAuthActivity`, and all can be switched at once.

One edge case matters: `Member` implements `Serializable`, and it may also be populated from JSON or another reflective mapper. Serialization works on fields, and the field name `nextVerifyTime` is not changing, so stored or transmitted data should be unaffected. Still, I should probably check whether any library in the project derives property names from getters. If so, the rename actually aligns the property with the field rather than breaking it. I also need a project-wide search for any remaining `getNextNextVerifyTime` references, since the build will fail on any I miss. That failure is welcome, because it catches stragglers.

Behaviour should be identical. A useful test constructs a `Member` with a known `nextVerifyTime`, runs it through whatever path produces the accreditation item, and asserts the item's next-verify time equals that value. If serialization is exercised anywhere, a round-trip check that `nextVerifyTime` survives would confirm nothing shifted.